The snapshot callback's fields are badly named, so its validity check is hard to follow. The field that gets passed to the feed registry's isActive check alongside the feed id is called placementId, but it actually holds a session id. The field used to look up the ad state in the native ad map is called loadKey, but it actually holds the snapshot key. Please rename these so they match what the code does. Readers need to be able to see why a snapshot gets rejected as invalidated. Behaviour must not change.

Right now SnapshotCallback stores a feedId, a placementId and a loadKey. When the visual state callback fires, it first removes the pending timeout task. It then rejects the call with "Native ad snapshot was invalidated" if any of four checks fails: the feed registry does not report feedId with placementId as active, the nativeAds entry under loadKey is no longer the captured adState, or the WebView is detached or not shown. The ownership check in SnapshotTask is the same isActive call, and there it is made with feedId and sessionId. The state lookup there goes through NativeAdPlugin.snapshotKey(feedId, slotKey). So placementId really carries a session id, and loadKey carries a snapshot key. The names say something else, which makes the invalidation logic misleading.

I'll rename the fields, the matching constructor parameters and the local copy in the callback method to sessionId and snapshotKey. Argument order, field order and every check stay exactly as they are. I'm not adding a wrapper type or restructuring the class; plain renames keep this purely cosmetic. The fields are public, though, so anything that reads placementId or loadKey from this class has to move to the new names. I still need to look at where the callback is constructed, probably in the plugin's snapshot path, to confirm it already passes the session id and the snapshot key in those two positions.

A test should check that a snapshot still resolves when the session is active and the same state sits under the snapshot key. It should also check that the call is rejected with the invalidated message when the session ends, when the state is replaced, or when the WebView is hidden or detached.